Some loop variables and fields in the model and response classes have vague or misspelled names. Examples are `temp` for a scenic id, `mouth` where "month" is meant, a bare `i` month counter, and a constant named `is`. This makes the code harder to read and maintain. They should get descriptive names, and behavior must not change.

In `Active`, both `hasRainBonus` and the ticket check split a comma-separated scenic string and loop over the parts with a variable called `temp`. Each part is compared with `scenicId` and the loop breaks on the first match. The name says nothing about what the value is, so I'm renaming it to `id` in both loops. The matching, the early `break`, and the existing handling of a blank or null `scenicStr` stay exactly as they are. The comment notes that a null ticket `scenicStr` throws. That quirk is out of scope here, so I won't touch it.

The same cleanup goes along with it elsewhere. `mouth` becomes `month`, the per-year counter `i` becomes `monthCount`, `obj` becomes `area`, and the constant `is` becomes `YES`. All of these are local or private names, so no callers need updating. No new test is strictly needed. Existing tests of scenic matching should still pass: a matching id in the list returns true and a non-matching one returns false.